When a user allows only approximate location and denies precise location in the permission prompt, the prayer times screen reports "Location permission required" and goes no further. Granting approximate location alone should be enough to continue. Denying both should still show the message.

Today onRequestPermissionsResult accepts the request only when grantResults[0] is PERMISSION_GRANTED. The comment says only the first result is checked. On newer Android the user can keep precise location denied and allow only approximate location. That puts the grant in the last slot of the results, so we wrongly fall into the denied branch. I'll accept the request when either the first result (precise) or the last result (approximate) is granted. Checking these two slots fits the current order of locationPermissions. If that array is ever reordered or grows, the check would need another look. The existing grantResults.length > 0 guard keeps the last-index access in bounds. A single-entry array just checks the same slot twice.

The rest of the flow stays as it is: the location-enabled check, then internet. The test should grant only ACCESS_COARSE_LOCATION and pass results of denied then granted. With location mode off, it should assert that the "Open settings" dialog appears rather than the toast. The existing denied/denied case should still produce "Location permission required".